In BoardView's constructor, the local that holds the board's element data is named `tileHardArray`. That name says nothing about what the array holds and is easy to misread. It should get a descriptive name, in line with the clearer naming being applied across the board and element classes. Behaviour must not change.

The constructor calls `levelData.getElementData()` and stores the result in `tileHardArray`. It then walks the rows in reverse, reading `tileHardArray[tileHardArray.length - 1 - y]`, because storage puts index 0 at the top and display puts it at the bottom. The name suggests tile hardness data, but the value is really the element codes for each cell. That makes the flip logic harder to follow than it needs to be. I'm naming it `elementData` so it matches the getter it comes from.

This is a pure rename inside one method, so the reversed-row indexing, the loop bounds and the per-cell code handling stay as they are. Both uses must change together, in the declaration and in the index expression, or the file won't compile. The same cleanup is happening in the combine element classes (`jet`→`type`, `temp`→`hitData`), so I'm keeping the naming consistent with them. No new test is needed. Any existing board layout check should still pass and show rows coming out bottom-up.